The NFT repository field in VelveDexVM is named `repository2`. The name says nothing about what the field holds, and it hints that some other repository exists. Give it a descriptive name so the view model is easier to read and maintain, without changing any behaviour.

VelveDexVM holds a public final NftRepository field named `repository2` and calls `getNftToken(nftTokenId, language, callback)` through it when loading token detail. The trailing "2" is unclear. There is no other repository field nearby, so the name misleads readers. Renaming it to `nftRepository` matches its type and its single use. The method, its arguments and the callback handling all stay the same.

The field is public, so other classes or views might reference `repository2` directly. I still need to search the project for such accesses, including any data-binding expressions in layouts, which the compiler might not flag in the same way. If the search finds none, the only use to update is the `getNftToken` call inside this class. This is a pure rename, so no new test is needed. Existing tests of token loading should pass unchanged, and a successful build confirms no references were missed.